Activity request codes across the login, registration, phone-binding, account and settings flows are bare numbers like 56007, 56003, 56004 and 56002, repeated in each caller and in each onActivityResult check. Nothing ties a launch to its matching check, so a typo or a clashing reuse would quietly break the screen-closing chain after login. These codes should be defined in one shared, named place so the pairings are readable and stay consistent.

In LoginActivity, a third-party login whose account still needs a phone opens BindPhoneActivity with 56007. onActivityResult finishes with RESULT_OK when the result is RESULT_OK and the code is 56007 or 56003. The same literals recur in BindPhoneActivity, RegisterActivity (which also takes 56004 from gotoLogin), MyFragment (56004 for settings), AccountActivity (56002) and VerificationCodeLoginFragment. Comments like "56003 must match the check in onActivityResult below" show the matching is enforced only by memory. So I'll put named constants in a RequestCodeAPI class in the http package: GOTO_INPUT_PHONE, CHANGE_GOTO_UPLOAD_USERINFO, GOTO_LOGIN and CHANGE_BIND_PHONE.

A constant per flow keeps one name on both sides of each pairing, and is simpler than per-activity constants, which would duplicate the shared values. The values must stay the same as the old literals so cross-screen chains keep working, for example LoginActivity waiting on GOTO_INPUT_PHONE while BindPhoneActivity sets RESULT_OK. Comments that quote the numbers should name the constants. Every literal in the other files has to be replaced too; I should search for 5600x. A test should confirm that a RESULT_OK from BindPhoneActivity or the profile step still closes LoginActivity.